The comments in the GL drawing routine still explain raw numeric values (5126, 33984, 3553, 5) even though the calls beside them already use named constants such as GLES20.GL_FLOAT and GLES20.GL_TRIANGLE_STRIP. These notes add noise and could mislead readers. The comments should keep only the explanation that adds meaning beyond the constant names.

The draw method rewinds cubeBuffer and textureBuffer to position 0 and sets up the position and texture coordinate attributes. If textureId is not -1 it binds the texture on unit 0. It then draws four vertices as a triangle strip. Each call already passes a named GLES20 constant, but the comments above them still turn numbers into names: 5126 is GL_FLOAT, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 5 is GL_TRIANGLE_STRIP. That mapping repeats what the code already says, and it would become stale if someone changed a constant but not the comment. The same cleanup is probably needed for the "Flag 4" end-of-stream comments next to the MediaCodec.BUFFER_FLAG_END_OF_STREAM calls in the decoder code.

I only rewrite comments, and I keep the parts that explain intent. That means the two-floats-per-vertex packing, the sampler matching unit 0, and the reason each buffer needs at least 8 floats for the four-vertex quad. Removing the comments entirely would lose that context, so I don't. Behavior does not change, so no test is needed beyond confirming that the file still compiles.